The trip forms and their sibling screens look up every label, tooltip, tab title and content title by calling I18n.t or I18n.n with an explicit empty Object array, even though none of these messages take parameters. The extra argument is noise. It hides the real key in long lines, makes these UI classes harder to read and compare, and suggests that arguments are expected when they are not. I want these lookups written in the plain single-argument form. Every screen must keep showing exactly the same texts, and nothing else in the forms should change.

Right now each component-creation method in TripSeineUI, such as createCaptainLabel, createVesselLabel, createResetErsId and createOpenLinkFormulairesUrl, sets its text or tooltip through I18n.t(key, new Object[0]). The overridden action creators (createClose, createCloseAndCreate, createDelete, createReopen) do the same when they put the "text" and "toolTipText" client properties. The finishing block follows the same pattern. It sets the content title through I18n.n("observe.tripSeine.title", new Object[0]), the comment column header through I18n.t, and the titles of generalTab and mapTab through I18n.t. None of these keys uses placeholders, so the empty array carries nothing.

This works because t and n are probably varargs methods. That means new Object[0] and calling with only the key compile to the same thing: the method gets an empty argument array in both cases. So behaviour should not change. I still want to check the I18n signatures before I start. If a separate one-argument overload exists, it could behave slightly differently, for instance by skipping formatting. Under MessageFormat-style formatting, an empty argument array and no arguments give the same result for keys without placeholders. That is the case I care about. Single quotes in a translation can be a trap, though, because MessageFormat treats them specially. If the one-argument path skips formatting, a text containing a quote could render differently. I need to confirm the one-argument form still goes through the same formatting path.

I considered two ways to clean this up: a small helper in the UI base class, or a static import. I prefer the plain call I18n.t(key). It is the idiomatic varargs form, it keeps the key visible, and it leaves the i18n key extraction tooling working as before. That tooling probably scans for I18n.t and I18n.n calls by their first string argument, so a wrapper method could stop keys from being collected. Keeping the calls as I18n.t and I18n.n with literal keys avoids that risk. The n call on the content title stays n, not t. It marks the key for extraction and returns it untranslated, and setContentTitle probably expects the key rather than the text. Changing that would be a real change in behaviour.

The same pattern appears in TripUI, TripLonglineUI, ActivitySeineUI and probably other generated-style form classes. I should apply it consistently there, except for any lookups that really do pass arguments. Those I leave alone, because they need their arrays. I only touch calls whose array is literally new Object[0]. The surrounding code stays as it is: the bindings, the setBeanType calls, setLabelFor, the icons, the minimum size on comment, and the detectValidators call. If these classes are produced from templates, the template or generator that writes new Object[0] also needs a look, or the noise will come back on the next regeneration.

I have to watch the edge cases. Some keys differ between screens. TripLonglineUI uses observe.tripLongline.captain and observe.tripLongline.endDate, while TripSeineUI uses observe.common.*. Each key must stay exactly as it is, since this change is about the call form, not the wording. A careless bulk replace could also swallow a closing parenthesis, as in the comment column header, where the lookup sits inside new JLabel(...).

For testing, a UI smoke test that builds TripSeineUI with a known locale should pin down that captainLabel, vesselLabel, the reset and open-link tooltips, the close, closeAndCreate, delete and reopen client properties, and the tab titles resolve to the same strings as before. It should also check that the content title is still set from the untranslated key. Running the i18n key extraction before and after and diffing the collected key sets is a cheap way to confirm nothing got lost.